TransactionInfo now lives in the transactionmonitor common package, but ExitCallCache still imports it from the old location and no longer builds. Separately, its character helper throws when given an empty string. Both need fixing so the cache compiles and tolerates empty input.

The import in ExitCallCache points at the old package for TransactionInfo, so it has to follow the class into the common package. Sibling classes such as TransactionLimits need the same import fix. Others, like TransactionCallHelper and TransactionRegistry, probably only drop the stale import. I should check that each one still resolves the type. While I'm in here, scrambleChars has a real bug. It converts the string to a char array and, when the length is below 2, XORs element 0. A length of 0 also passes that test, so an empty string hits result[0] and throws ArrayIndexOutOfBoundsException.

Writing the condition as length == 1 would behave the same. I'm keeping the existing upper bound and adding a length > 0 guard, so the form matches the identical helpers in the other classes that get the same fix. A test should pin down three cases. An empty string returns an empty array without throwing. A one-character string still has its character XORed with 'h'. Longer input is left to whatever the rest of the method already does.